The library long-press menu test does not yet check entry 3, which should hand the file to the companion browser when it is installed, or entry 4, which should show the media info dialog. Its search-count assertions also break whenever other tests leave files elsewhere under /storage, because the index walks all of /storage. The test should cover both menu entries and count only files on its own card, so it passes no matter which tests ran before it.

Right now LibraryActionsTest long-presses alpha.mp4 and covers the mode entries, then jumps to entry 5 (history) and entry 7 (delete). Entries 3 and 4 are never exercised. The gamma checks compare activity.matchResults.size() to 2 and then to 1. The media index walks every folder under /storage, where other tests leave their own files, so those raw sizes depend on test order.

LibraryTestBase is gaining a mine() helper that counts only results whose path starts with root.getPath(). position() is being narrowed the same way. I could keep the raw counts and rely on cleaning up after each test, but the other test classes are switching to mine() as well, and a card-scoped count is the cleaner fix. So I use mine() in the wait after the rename and in the assertion after the delete.

For entry 3, I install a PackageInfo for com.tiantianmini.android.browser through the shadow package manager. The test then pins down that the next started activity targets that package and carries Uri.fromFile(alpha) as its data. For entry 4, it checks that the latest AlertDialog's title is R.string.tp_dialog_media_info_title. Both checks go before entry 5, because entry 5 changes alpha's history record. The browser is probably only offered when it is installed, so installing it first matters; a case without the browser installed could be covered separately.